The market mover test simulates tapping the second row with its own hand-written click call instead of going through the shared click helper the other screen tests probably use. Click simulation should live in one place, so a change to how items get clicked only needs fixing once.

Right now the test builds a fresh view for position 1 through list.getAdapter().getView(1, null, list) and passes it to list.performItemClick with position 1 and id 1. After that it checks that the next started activity is FragmentTabActivity and that its "Id" extra is "0050:TW". Making the row view by hand and passing a fixed id repeats click logic that probably also sits in MainPages, which already exposes clickItem. If the two copies drift apart, for instance over which id gets passed, this test could fail or pass for the wrong reason.

I'll replace the inline call with MainPages.clickItem(list, 1). I still need to check that clickItem takes a ListView and a position, and that it fires the same item click that starts the tab activity. The assertions stay as they are. They pin down that clicking row 1 opens FragmentTabActivity for 0050:TW, which is exactly the behaviour the helper has to keep.